The client listener's callback names do not match the events they deliver. An incoming invite arrives as onError, a queued next session ("qnext") as onResult, and a ranking reply as onRoomInfo. The favourites list comes as onRoomUsers, favourite added and removed as onMessage and onUserUpdate, room events and room joins as onChatMessage and onRoomUpdate, and the leaderboard profile as onProfile. Implementers have to dig into the client to learn what each callback really means, and the wrong names invite bugs. The callbacks should be named after what they report. No behaviour should change.

Today OnlineClient dispatches server responses to ClientListener through methods whose names describe something else. On "qinvite" it calls onError(session), and on "qnext" it calls onResult(session). It sends the favourites list and favsmod to onRoomUsers, but only when the listener is non-null and both are non-empty. The ranking type, mmode, rankyou map and rows go to onRoomInfo. The remove-favourite and add-favourite replies go to onUserUpdate and onMessage, each with a status==200 flag. Room events keyed by the "n" param go to onChatMessage, and room join results go to onRoomUpdate. The leaderboard's UserProfile goes to onProfile. The implementers already treat these by their real meaning: OnlineVelteTraActivity's onError plays a sound and attaches the invited match, and its onProfile feeds LeaderboardPage.onRankingLoaded. So the problem is naming, not logic.

I'm renaming each callback after its event: onInvite, onNextSession, onFavorites, onRanking, onFavoriteRemoved, onFavoriteAdded, onRoomEvent, onRoomJoined and onLeaderboard. While I'm in the interface I'll also rename the parameters to match (room, session, own, rows, and so on). Adding new methods alongside the old ones, or using default methods, would leave two names for one event. A plain rename keeps a single meaning per event. It also makes the compiler point out every implementer.

The arguments, conditions and call order in OnlineClient stay exactly as they are. The listener null checks stay, the favMod/favourites non-empty guard stays, and the disconnectWithReason branches on non-200 status stay. One oddity is left alone: in the invite/next branch the comment says the listener is called without a null check. That is true today, and the rename does not change it.

Everything else that has to change is every ClientListener implementer. That means OnlineVelteTraActivity, NewOnlineMatchPreviewActivity and NewOnlineGameActivity, plus any other implementers or anonymous listeners I still need to search for. Tests should pin down the routing: a "qinvite" response reaches onInvite and "qnext" reaches onNextSession. A favourites reply with an empty favsmod must not call onFavorites. The add and remove replies must pass the 200 check through as the boolean.